The project-personnel search screen can load more results when the user pulls up on the list, but nothing checks what happens after that load. If the refresh never finishes, the spinner stays and the list can't be pulled again, so paging stops. The contacts tests cover the project staff list but not this search screen. I want a test that searches for a name, pulls up on the results, and confirms a refresh starts and then ends, so a stuck pull-up on search results can't come back unnoticed.

The contacts tests already have what I need: `MessageTestEnv.open` starts an activity, `MessageTestEnv.waitFor` polls a condition, and `names(...)` reads the visible entries of a list. The staff-list test uses these to check that "李工" and "王主任" appear. The search screen, `SearchProjectPersonnelActivity`, has an edit field and a `RefreshableListView` for results. I can type "李" into the field and fire `onEditorAction` with `IME_ACTION_SEARCH`, the same way the keyboard does, then wait until "李工" appears in the wrapped list from `getRefreshableView()` before I do anything else.

There is probably no public hook for starting a pull-up refresh, and calling one would skip the gesture handling I care about. So I send real touch events to the list with `dispatchTouchEvent`: a DOWN near the bottom edge at `getHeight() - 1`, MOVEs that climb toward the top in equal steps, then an UP, each 10 ms apart and each recycled afterward. This probably only works if pull-up is enabled for the search results and the list is already scrolled to its end, which should be true with a short result list. That needs a check.

The test then makes two claims. It asserts `isRefreshing()` right after the gesture. Without that, the later wait for `!isRefreshing()` would pass trivially if the gesture never started a refresh. It then waits for the refresh to clear, which is the actual regression: the next page loads and the refresh ends, so the list can be pulled again. I only need new imports for `SystemClock`, `MotionEvent`, `EditorInfo`, `EditText` and the search activity. Nothing else in the file has to change.